The startup tasks need several dependencies from the application object, and today it does not provide them. These are the secrets migrator, the hidden categories, the Google TV integration, the activity that Google TV setup should open, and the memory manager. Until the app exposes them, the startup work that uses them, such as the memory check and the Google TV channel setup, cannot be wired up.

The application class already gives other code access to its injected lazy providers through typed accessors. One example casts guideProvider to Lazy of AnonPinger. The fields carry generic names that do not describe their contents: recordingsProvider really holds the password migrator (binding 42), epgProvider holds a SyncItem of hidden categories (binding 47), and channelsProvider holds the Google TV repository (binding 46). The safest way to expose them is to follow the existing pattern. I add named accessors that cast those fields, and I document the binding numbers so readers can see where each one comes from. I do not rename the fields, because other code may depend on the current names. Setup config only needs a class to launch, so it returns MainActivity, which the channel's app link targets.

The memory manager (binding 36) is not injected into the application at all. Adding a new injected field would mean changing the injection plumbing. Instead, I add memoryManagerProvider to AppComponent and wrap it with DoubleCheck.lazy on each call. Each call therefore returns a fresh Lazy, which should be fine if callers read it once. A test should check that each accessor returns the expected type, and that getComponent is ready before the memory manager is first used.